The gift panel's tabs and pages get out of step when some gift groups have no tab or no gifts. Tapping a tab can select a different tab, selecting a tab can jump the pager to another group's pages, and after tapping the tab that is already selected, the next swipe is ignored for tab syncing. Pages that have been scrolled away and destroyed also seem to linger in the adapter's bookkeeping. Tabs, groups and pager pages should always match, whichever groups are present or empty, so users land on the gifts they picked.

Right now populateTabs tags each tab's custom view with i, the group's index in groups, and tabClickListener passes that tag to mGiftTab.getTabAt. onTabSelected uses tab.getPosition() as the group index, and handleGroupGiftData adds an entry to pagePositions only for groups that have gifts. All three treat "tab position", "group index" and "pagePositions index" as one number. That only holds if every group gets a tab and every group has gifts. If populateTabs skips a group, or a group's gift list is empty, the numbers drift apart, and clicks and selections point at the wrong tab or the wrong run of pages.

I want each index to mean one thing. The click tag should hold the tab's own index in mGiftTab, so I store mGiftTab.getTabCount() at the moment the tab is set up. I still need to check this is read before the tab is added, otherwise it is off by one. onTabSelected should find the group through the group it gets from the tab, probably the tag it already reads, using groups.indexOf(group), rather than trusting the tab's position. handleGroupGiftData should add an empty list for groups without gifts, so pagePositions lines up with groups by index. I prefer this to a separate group-to-tab map because it keeps the existing lookups and only changes what the indexes hold. Whatever reads pagePositions, probably via get(0) or similar, needs checking so it copes with an empty list and does not throw.

Two smaller issues. tabClickListener sets userClickingTab to true before tab.select(). When the tab is already selected, onTabSelected does not fire, so the flag is never cleared and the next onPageSelected skips its swipe handling. I'll set the flag only when the tab is not yet selected. In the pager adapter, destroyItem removes the view from the container but keeps it in gridViews, so stale views build up. It should also remove the object from gridViews.

Tests should cover a group list where a middle group has no gifts and one where a group gets no tab. Tapping each tab must select that exact tab and move the pager to that group's first page. Tapping the already-selected tab and then swiping must still update the selected tab. Paging back and forth should leave gridViews holding only live pages.